In ReferralUtility, the lambda passed to DialogUtils.createWebViewNotInstalledDialog carries a redundant explicit DialogInterface.OnClickListener cast, and the DialogInterface import exists only for that cast. This clutter should go so the code is cleaner and lint stops flagging it, with no change in behaviour.

When Talkable is not initialized, the referral flow builds a dialog telling the user WebView is missing. The click handler is a lambda that opens Google Play for "com.google.android.webview", and it is cast to DialogInterface.OnClickListener. The cast appears to be the only use of the DialogInterface import. The parameter type of createWebViewNotInstalledDialog probably already fixes the lambda's target type, so the cast is noise. I still need to confirm the parameter is a single functional interface and that no overload of createWebViewNotInstalledDialog takes a different listener type, since in that case the cast would be resolving an ambiguity.

If that holds, I drop the cast and the unused import and leave the lambda body, the show() call and the early return as they are. Nothing else in the file needs to change. A test, or a manual check, should confirm that tapping the dialog's button still opens the Play Store page for the WebView package when Talkable is uninitialized.